Likes, comments and subscriptions are broadcast through several overlapping event-bus classes. They live in different packages and are reached in different ways, and their event fields are named inconsistently: reviewId in one place, communityId in another, `is` in a third. The review recommendation card subscribes to one set of these buses. The screens that post events may use another. So a like, comment or subscribe made elsewhere may never reach the card, and its counts go stale. All publishers and listeners should share one consistent set of repositories and event types, so every view reliably reflects these changes.

Today ReviewRecommItemView subscribes in onAttachedToWindow to three sources. BookmarkRepository and ReactionRepository come from the f2 package and are reached through getInstance().getObservable(context). SubscribeEventBus is a separate object in app.event, called statically with getObservable(context). The event classes come from app.tags. BookmarkEvent exposes reviewId and isLike. SubscribeEvent exposes a flag named `is` and an isFor(id) check. ReactionRepository delivers a LikeEvent, yet applyCommentEvent treats it as a comment add or remove through isAdd. Each handler drops events whose id or flag is null, or whose id is not review.id, and then updates the Review in place.

The root problem is fragmentation. Sibling views import the same-named repositories from f2, repository and eventbus, and reach them through getInstance(), shared(), get() or instance. CommunityDetailActivity posts document likes as LikeEvent on ReactionRepository and comments on a separate CommentRepository. This card, however, reads comments off ReactionRepository and likes off BookmarkRepository. Publishers and listeners therefore probably do not meet on the same stream, and the "LikeEvent means comment" naming makes that easy to miss. The field names also differ by caller: reviewId here, communityId in CommunityView.

I want one canonical set in the eventbus package. BookmarkRepository carries BookmarkEvent for likes, ReactionRepository carries a properly named comment event, and SubscribeRepository carries SubscribeEvent. All are reached through getInstance().observe(context), and every event carries a neutral targetId. I could keep the static SubscribeEventBus or add adapters that map old events onto new ones, but that keeps two paths alive and keeps the mismatch possible. Renaming `is` to isSubscribed and isFor to matches also lines this view up with CommunityView, which already calls matches.

Handler behaviour must not drift. The null guards on targetId, isLike, isAdd and isSubscribed stay as they are. The id comparison stays an exact match against review.id. The subscribeOn(AndroidSchedulers.mainThread()) calls stay. I still need to confirm that matches compares ids the same way isFor did. I also need to confirm that isSubscribed is still nullable, because the code assigns it to a non-null Boolean after the null check.

Other callers move too. CommunityView, ReviewRecommPopupView and CommunityDetailActivity must switch to the same types. The activity must post likes as BookmarkEvent on BookmarkRepository and comments on ReactionRepository. After that, the old app.tags, f2 and app.event classes can probably be deleted once no references remain. Tests should post through each repository and check the results. A matching targetId should update likes, comment state and subscriber count exactly once. A foreign id should be ignored, and so should a null id or null flag. A like posted from the detail screen should now reach this card.